SelectPictureActivity carries outdated idioms: redundant casts on findViewById results and a bare numeric SDK level in the runtime-permission check. These produce lint warnings and hide intent. The code should read cleanly and state clearly which Android release gates the permission request, with behavior left unchanged.

In initViews, okButton and gridView are assigned through explicit (Button) and (GridView) casts on findViewById. Those casts are probably redundant now, since a generic findViewById infers the type from the field it is assigned to. In the OK handler, the write-storage permission request is guarded by Build.VERSION.SDK_INT >= 23. That number is correct, but it is opaque. Build.VERSION_CODES.M is the same value and names the release where runtime permissions began. So the comparison keeps the same threshold and the same boundary, and nothing changes at run time.

The same cleanup applies across sibling activities such as MultiplePickActivity, WebGoodsActivity and PublishedEvaluationActivity, so the style stays uniform. The one risk is a field whose declared type differs from the view's actual class. Removing the cast would move that mismatch to inference, so the field types here still need a look. A manual smoke test of selecting pictures and the permission prompt on an M-or-later device is sufficient.